The unit, results, splash, about, credits and picker screens all extend the unclear base class `m` and reach the toolbar through an opaque `i().c(true)` call. I want them on the standard platform Activity with a readable up-button call, so the screens are easier to understand and maintain.

Right now T4Activity, like T1 through T5, ResultsActivity, UnitsActivity, FUnits2Activity, SplashActivity, AboutActivity and CreditsActivity, extends `m` from `a.b.h.a`. In onCreate it calls `i().c(true)`. This probably fetches the bar and turns on the up arrow, but the names say nothing. I'll move each screen to android.app.Activity and write `getActionBar().setDisplayHomeAsUpEnabled(true)` instead. That states the intent directly and drops the dependency on `m`. I keep the `a.b.h.a.C` import because `C.a(...)` is still used for the ad setup, at least in ResultsActivity.

The risk is that getActionBar() returns null when the theme gives the plain Activity no action bar. The themes in the manifest still need a look, and so does anything else that relied on `m`, such as other `i()` calls or support-only APIs in the files I'm not touching here. A test should open each screen, check it starts without a crash, check the up arrow shows, and check that tapping a unit still opens ResultsActivity.